The statistics journey test opens the tag list screen and only checks that the tag "晚霞" appears. It never checks how many tag-list requests the screen makes. A screen that keeps paging, or re-requests whenever a response lands while it stays open, would go unnoticed. The test should show that the list asks once more after its single tag, gets an empty page, and then stops.

In StatsJobTest the flow reaches StatisticsListActivity through JobEnv.next and waits until "晚霞" shows in the decor view. It then moves straight on to the share card. The server's answer is one tag, so the activity should fetch the first page and then the next page, which comes back empty, and then stop. That is two calls to /space/stats/post/tag/list. A pager that reloads on every response would pass the current check unnoticed. To catch it I let the screen sit: a few rounds of JobEnv.requestsEnded(idle = true) followed by idling the main looper, so any delayed follow-up request gets its chance to fire and finish.

For counting, I lean on the app's request interceptor. It probably logs each URL under the tag "last-url", so ShadowLog can count entries that contain the tag-list path with its query mark. That avoids wiring a counter into JobEnv. It needs the ShadowLog import. The exact count of 2 pins down both ends: it must ask for the next page, and it must not loop.